The code base relies on several overlapping string and collection helper classes, such as TextSearch, TextUtil, Texts, StringUtil and ListUtils, that do the same jobs under different names. This makes the code harder to read and maintain. In the task listener that handles finished conversions, the output-name extraction should use the same string-search helper the rest of the project uses. The derived file names and scan behaviour must stay exactly as they are today.

Today ActivityTaskListener derives a display name from an output path in three branches: the generic context branch, ImgFormatActivity, and the default VideoFormatActivity branch. Each takes the substring after the position that TextSearch.indexOf(str, "/", 6) returns, plus one, up to the path's length. If that call returns -1, the whole path is kept. Neighbouring code, such as AudioFormatActivity and the batch-format and merge listeners, already uses StringSearch for indexOf, lastIndexOf and contains. So TextSearch is probably a duplicate that I want to retire. I am switching these three call sites to StringSearch.indexOf with the same arguments, including the trailing 6, rather than rewriting them on plain String.indexOf. That keeps the call shape identical to the rest of the code base and avoids guessing what the 6 flag means.

The risk is a behaviour difference. Before removing TextSearch, I still need to check that StringSearch.indexOf has the same signature and semantics: it should find the first occurrence and return -1 when there is no match. Other files need the same consolidation, for example TextUtil and Texts moving to StringUtils and StringsKt, and ListUtils to Collections.addAll. A test should pin down that a path like "a/b/c.mp4" still yields "b/c.mp4", because the first slash is used, not the last. It should also check that a path with no slash comes back unchanged, and that AUDIO_TAG_COVER still skips the media scan.